The animation stepper's draw code passes bare numbers such as 33 and 20 as the anchor argument to its sprite calls. A reader cannot tell from them where each frame is pinned relative to its draw position. Other drawing code is already being moved away from unexplained numeric literals. The stepper should state each anchor in a form that is readable at a glance. Every mode must keep drawing exactly where it draws today.

In `Stepper`, mode 1 draws its strip from `Images.frame1` with anchor 33. Modes 2 to 5 draw at `offsetX + 20, offsetY + 4` with anchor 20. These values are MIDP anchor bit combinations. 33 is `Graphics.BOTTOM` (32) plus `Graphics.HCENTER` (1), and 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). The numbers are correct, but the intent is hidden. Mode 1 hangs bottom-centred from its point, while the others sit top-left from a shifted point. That difference is easy to miss. The 20 in the anchor also sits beside the unrelated 20 in the offset and in mode 1's 20-pixel frame size, which invites confusion.

I'll write each anchor as the OR of the `javax.microedition.lcdui.Graphics` constants and import `Graphics` at the top of the file. Elsewhere, 3 is being replaced with `Anchors.center`. I could look for or add matching entries in `Anchors` for bottom-centre and top-left. Whether such entries exist still needs a look. Using the platform constants directly is unambiguous and needs no new names, so I prefer it here. The constants are compile-time values, so the computed anchors are the same 33 and 20 and the behaviour does not change.

Nothing else in the method needs touching. The frame arithmetic stays as it is, including `count << 3` for the 8-pixel strips. The early return before mode 1 and the rule that a mode outside 0 to 5 draws nothing also stay. A test should pin down that `Graphics.BOTTOM | Graphics.HCENTER` equals 33 and `Graphics.TOP | Graphics.LEFT` equals 20. It should also confirm that each mode passes the same arguments to `renderer.drawSprite` as before.